Several property pages fetch their scheme through the sheet's tie using redundant casts: a doubled (TieSch) cast in one place and needless intermediate (Object) casts in others. This clutters the code and hides the real types. The scheme lookups should read plainly, with behaviour unchanged.

In loadConvTbls, each pass of the loop over requiredCTschs fetches the host printer scheme with getSheet().getTie() cast to TieSch twice before calling getScheme() and casting to SchHostPrn. The second TieSch cast does nothing. Other pages do the same lookup with a detour through Object, as in PgHP5250, PgHPEscPrn, PgCol3270 and PgAPI. Going through Object keeps the runtime check but drops the compile-time one, so the compiler can no longer catch an impossible cast. I drop the extra casts so each line reads tie, getScheme, one cast to the concrete scheme type.

The runtime result is identical. The cast still throws ClassCastException if the scheme is some other type. The owner and ID matching that picks the selected table stays as it is. I am not hoisting the lookup out of the loop, which keeps this a pure cleanup. In PgHPEscPrn I also rename the vague loop variable temp to prnNode. A compile plus a quick load of these pages is enough to check. If anything, a test could confirm that the conversion table choice still selects the matching entry.